When the encrypted classification model fails to load, the ClassifierBase constructor only prints the exception and carries on with a null buffer. The failure should reach the caller as an IOException, so that no half-built classifier is created and callers can handle it.

Right now the ClassifierBase constructor calls ModelAssetLoader.load for "encrypted_classification_vet.tflite" and catches four exceptions: NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and InvalidAlgorithmParameterException. Each one is handled with printStackTrace. After that, fileByteBuffer stays null and is still passed to createFromBufferAndOptions and to MetadataExtractor. The real cause is lost, and whatever error the caller finally sees comes later and points somewhere else. The constructor already declares IOException, so wrapping each caught exception in new IOException(e) keeps the cause, stops construction before classifier is built, and needs no change to the signature. Callers already handle IOException.

I am doing the same in ObjectDetectionHelper. There the constructor has to begin declaring IOException, so its callers probably need a look. I will also update the constructor doc comment. A test should check that a load failure makes the constructor throw an IOException whose cause is the original exception.